The singleton getter in TradeSpotWsManager is not reliably thread-safe. Under concurrent first access, a thread can see a half-built instance, or an instance whose lock object is not yet set. The goal is for every caller to always get a fully initialised manager with its lock ready.

Right now the getter uses double-checked locking on TradeSpotWsManager.class, but sTradeSpotWsManager is a plain static field. Without volatile, the Java memory model allows the reference to become visible to another thread before the constructor's writes are. A second thread that passes the outer null check without taking the monitor could then use a partly constructed object. There is a second ordering problem: the instance is published first and mLock is assigned afterwards. So even with proper publication, a thread that sees the instance non-null could skip the block and find mLock still null.

The fix keeps the existing double-checked pattern, which is cheap once initialised. I make the field volatile and assign mLock before publishing the instance, so the volatile write publishes both. A holder-class idiom would also work, but it would not cover the separate static mLock, so the smaller fix is better. I should still check whether mLock is reassigned or read elsewhere in a way that bypasses this ordering. A test should start many threads calling the getter at once. It should assert that they all get the same instance and that mLock is never null when seen through it.